The Mine page tests currently run the page inside a standalone test host activity instead of the real main screen. Bugs in how the main screen hosts the Mine tab could therefore go unnoticed. The tests should exercise the Mine page as users actually reach it: on the main screen, with the Mine tab selected.

Today MineFragmentTest builds a MineTabHost activity with Robolectric.buildActivity(...).setup() and finds views directly on that activity. OneClickLoginTest does the same and also wires MainLoginWiring onto it by hand. SmsLoginActivityTest checks that MainActivity is started, but then asserts the logged-in state on a separate MineTabHost. All of these tests skip the real tab container, the ViewPager2 page fragments and the main screen's own start-up behaviour. I want one shared helper that starts MainActivity and selects a tab. It should return the activity, with a separate way to reach a page's view, because tests still need the activity for things like shadowOf(activity).nextStartedActivity.

The main screen's one-click login could open a login screen at start-up. So the helper sets the SIM state to absent before building the activity. It then selects the tab at index on tab_layout and idles the main looper so the page gets created. The page's view is found through the fragment tag "f$index", which is probably the tag ViewPager2's FragmentStateAdapter uses. In MineFragmentTest, host becomes mainOnTab(4) and view() looks inside page(4). The Activity and Robolectric imports are no longer needed. The existing assertions in these tests should pass unchanged against the real main screen.